In the signup document view, adding an image and then finishing its upload can update or scroll to the wrong row. When another upload finishes first, or the list changes during an upload, the server URL lands on the wrong entry. Each image should keep its own URL, and the list should show new images correctly.

Right now, after an image is appended to imagesList, the view calls notifyItemChanged(imagesList.size) and smoothScrollToPosition(imagesList.size). That index is one past the last element. So the adapter is told an item changed at a position that does not exist, and it is never told about the insert. The upload callback then writes the server URL into imagesList at size - 1. That assumes the finished image is still last. It is wrong once a second image is added, or an entry is removed, while the upload is still running.

I'll notify an insert at size - 1 and scroll there. In the callback I'll find the image by indexOf(customFieldImage) rather than relying on where it sat, and skip the update if it is gone (index below 0). This matches the related task-details code, which now keeps the entries themselves and looks their indexes up again. A test should start two uploads, let them finish out of order, and check that each image gets its own URL and that the row notified is the right one.